InvestigationItemListActivity relies on a custom activity-result contract and pulls its grid spacing decoration from an old `decoration` package. We want it to use the standard AndroidX contract for launching activities for a result, and to reference the decoration from its current app package. This keeps the screen building and behaving as before.

Right now `resultLauncher` is registered with `registerForActivityResult` using `ActivityForResultContract` from the `contract` package, with `this::onActivityResult` as the callback. `GridSpacingDecoration` is imported from a bare `decoration` package. AndroidX already provides `ActivityResultContracts.StartActivityForResult`, which takes an Intent and yields an `ActivityResult`. Using it removes our dependency on a home-grown contract that does the same job. The decoration class probably now lives under `app.decor`, so the import has to follow it.

The callback reference stays as it is. That means `onActivityResult` must accept an `ActivityResult`, which I still need to check. I also need to confirm that `resultLauncher` is typed as `ActivityResultLauncher<Intent>` and that every launch site passes a plain Intent. Other classes that use the old contract or the old decoration package probably need the same update. A test should launch the child screen, return a result code with data, and confirm the list still refreshes.